When a repair card is added from a genset's repair card list, the inspection card number field starts empty and has to be typed by hand, even though the list has already loaded that genset's card number (for genset 1 this is XJ-0001). A new repair card should arrive with that number filled in, so it matches the genset and nobody retypes it. Also, when the repair content screen hides the genset's name and number, their "name" and "number" labels stay on screen with nothing next to them. They should disappear along with their values.

Right now the repair flow in the test types a made-up inspection card number into et_inspection_card: "WX-0002" for the online card and "WX-0003" for the offline draft. The offline draft is then reopened with "WX-0003" in the inspectionCardNumber extra. That matches how the add screen behaves today, where the number is whatever the user enters. But the repair card list already shows the genset's card number in tv_genset_number once it loads. So the user retypes something the app knows, and a typo breaks the link between the repair card and the genset.

The wanted behaviour is that the list hands its loaded number to the new card. The test then has to stop typing and instead check that et_inspection_card already reads "XJ-0001" when AddRepairActivity opens. The catch is timing. tv_genset_number fills in asynchronously. If the test clicks tv_right before it is set, an empty number would be passed along and the check would fail for the wrong reason. I'll add a small helper, waitForCardNumber, that uses TestServer.waitFor to wait until the list's tv_genset_number reads "XJ-0001". I'll call it before each click on 新增: once before the first repair card, and again before the offline draft. The second call is cheap, but it states the precondition where it matters. I'll also call it on the InspectionCardActivity reached from the GoToInspectionDialogActivity choice, since that list hands its number to new cards the same way. The existing addCard helper's comment already says the number comes from the genset.

For the offline path, I'll drop the typing step on the draft and reopen the kept card with "XJ-0001" as the inspectionCardNumber extra. The reopened screen takes the number from the extra, as the existing comment notes, so this keeps the test consistent with what the list would have passed. The rest of the draft check stays the same: the signature is shown, the card is submitted, and the genset and place are sent.

The second problem is on ShowRepairContentActivity. Its onChanged hides tv_determine, tv_name and tv_number. But tv_name and tv_number each sit in a parent row with a label, so hiding only the value leaves an orphaned "name" or "number" label behind. I could hide each label view by id as well. Hiding the value's parent is simpler, and it stays correct if the row gains other children. So onChanged will set the visibility of the parents of tv_name and tv_number to GONE. I'm leaving tv_determine as it is. It presumably has no paired label, though that is worth a quick look.

On the show screen, the test should confirm those labels are really gone. It can assert that TestServer.reads on each parent row finds nothing for as_tv_name_label and as_tv_number_label. This fits next to the existing labelled check on et_cause, which confirms the cause label is still there. That check only holds if reads skips hidden views, which I believe it does, since otherwise the cause check would be weak too. I'll still confirm it.

Production code must match. The repair list probably needs to pass its tv_genset_number text as the inspectionCardNumber extra when it starts AddRepairActivity, and AddRepairActivity needs to put that into et_inspection_card. How the list starts the add screen today still needs checking. The test pins down three things: the prefilled number, the wait before clicking, and the hidden labels.